Several async callback classes implement `lks` or `kbq`, interfaces whose meaning is unclear and whose single method is just `a`. `DiscoveryResultCallback` is one of them, and so is its `loader` field. These classes do the job of Guava's `AsyncFunction`: they take a value and return a `ListenableFuture`. They should be expressed as `AsyncFunction` with its standard `apply` method. That way they read plainly, compose with Guava's `transformAsync`, and callers no longer need to know an unclear local interface.

Right now `DiscoveryResultCallback` implements `lks` and holds a `loader` of type `lks`. Its `a(Object input)` method calls `loader.a(scheduleIdentity)` and wraps the result in a `FluentFuture`. It then chains `FallbackTask` variant 2 on `manager.backgroundExecutor`, and depending on `awaitResult` it either waits for that follow-up or returns the input at once. The shape is exactly `AsyncFunction`: one object in, a `ListenableFuture` out. The same pattern repeats under `kbq` in classes such as `SleepRangeChecker`, `ConfigFlagFilter` and `AutoDndAsyncFunction`.

I could keep `lks` and just have it extend `AsyncFunction`. That would leave two method names for one operation and keep the unclear type at the call sites. So I am replacing it outright: the class implements `AsyncFunction`, `a` becomes an `@Override` of `apply`, and the field, constructor parameter and local all become `AsyncFunction`. The loader call becomes `loader.apply(scheduleIdentity)`. The behaviour otherwise stays the same: the same `FallbackTask` variant, the same executor and the same `awaitResult` branching.

This has to move in step with its callers. `DiscoveryChainTask` passes its loader straight into this constructor, so its field and its `loader.a` call change too. Every other `lks`/`kbq` implementer that gets passed as a loader probably needs converting at the same time, or the build breaks. After that I should check whether anything still refers to those interfaces. For tests, I would pin down that `apply` calls the loader with the stored identity, that the result waits for the follow-up when `awaitResult` is true, and that the input comes back immediately when it is false.